The class that shows and dismisses the bottom ad bar is hard to read and change. Its handler, tag, dismissal flag, list of tracked bars, colour holder and its three fields, drawable helper, and the build, dismiss and slide-in-end methods all have one-letter or unclear names. Several of them share the name `a`, and the comments have to explain what each letter means. The small helper classes that call into it have the same problem. I want every one of these to carry a name that says what it is. Behaviour must stay exactly as it is, so nothing changes for callers or users.

Today `u.a(activity, ad)` reads the static flag `d` once and posts a `v` runnable on the main-thread handler `b`. The delay is 200 ms when `d` is set and 0 otherwise. `v` skips finishing activities and calls `access$2300`. That method looks for a direct child of the root frame tagged `a_4` and returns if it finds one. Otherwise it builds a coloured bar with a close button and tags it `a_4`. It adds the bar to the root, records a weak reference in the lazily created list `c`, and may start a slide-in whose listener `y` calls `access$2500` to clear `d`. `access$2400(clicked)` slides out and removes every tracked bar, clears `c`, sets `d`, and passes the flag to `t.a`.

The logic is fine; the names are the problem. `a` means the package-private show entry point, the nested colour holder and the drawable helper all at once. The holder's fields are `a`, `b` and `c`, with trailing comments to say which colour is which. Inside the drawable helper a local called `d` hides the static flag `d`, which is an easy trap. The names `access$2300`, `access$2400` and `access$2500` are unclear and say nothing about showing, dismissing or ending a slide-in. The javadoc is full of these letters too.

I'll rename in place rather than restructure. The handler becomes `handler`, the tag `TAG`, the flag `dismissed` and the list `shownBars`. The colour holder becomes `ColorScheme` with `textColor`, `backgroundColor` and `pressedColor`, and the drawable helper becomes `pressableBackground`, with its local renamed to `drawable`. The three methods become `showBar`, `dismissBars` and `slideInEnded`. I could also split the long build method, or wrap the flag and list in an object, but that would mix a behaviour risk into what should be a pure rename. I'm leaving `u.a` and the class names `u`, `t`, `v`, `w`, `x`, `y` and `z` alone. Other code probably refers to them, and renaming them would widen the change across files I'd have to chase separately.

Some details must not move. `TAG` keeps the value `u.class.getName()`, so the duplicate check still matches bars that carry it. The animate flag is still read once, so the delay and the animation agree. A colour mode other than 0 or 1 still leaves every colour at 0. A null `shownBars` in `dismissBars` is still skipped before the flag is set and `t.a` is called. The pressed state is still added to the drawable before the empty-state fallback. The comments should refer to the new names, including the note that the 200 ms delay matches the slide-out in `dismissBars`.

Every caller has to follow. `v` calls `showBar`, `w` calls `dismissBars(false)`, `x` calls `dismissBars(true)` before `z.a`, and `y` calls `slideInEnded`; its javadoc mentions `u.d` and needs updating. While I'm there I'll give the fields of `v` and `x` descriptive names too. These statics are package-private, so I still need to search the package for any other reference to the old names before I finish.

A test should pin down the behaviour, not the names. The first show after a dismissal is delayed and animated, and the flag clears when the slide-in ends. A second show on the same root adds nothing while a tagged bar exists. A dismissal removes all tracked bars, empties the list and forwards the clicked value to `t.a`. A dismissal before any show still sets the flag. Apart from that, a clean compile of the package is the main check that no call site was missed.